Across the Robolectric UI tests, reading a view's text and filling in an EditText are written by hand: either inline casts to TextView or EditText followed by getText().toString() or setText, or small private copies of the same helpers in several test classes. AssessmentTest, OtherVersionTest, SellTest and BuyRequestTest each do this their own way. The repetition makes the tests noisy and lets the copies drift apart. These two operations should be available once, next to the other shared UI test helpers, and every test should read and type through them. No test should change its behaviour.

Today AssessmentTest reads its labels with expressions like ((TextView) a.findViewById(R.id.tv_car)).getText().toString(). It types into the price, distance and phone fields with ((EditText) a.findViewById(...)).setText(...), and it does this in both the happy-path test and missingFieldIsRefusedAndNothingIsSent. OtherVersionTest and BuyRequestTest each keep their own private static text(Activity, int) and type(Activity, int, String), and SellTest has its own text. The bodies of these copies do the same thing. The casts also force imports of EditText and TextView into every file.

I am moving text and type into the shared Ui helper, which already holds start, tapText, runPicker and waitUntil. Then each test class drops its private copies and those imports. SellTest also reads text from a list row View (first.findViewById(R.id.tv_title)), not from an Activity. So Ui.text has to work on a View as well, probably as an overload next to the Activity one, with both doing the same findViewById, cast and toString. I considered keeping a per-class helper or a shared base class, but the tests already route everything through Ui statically. Adding a base class would change the class structure just for two one-liners.

Edge cases are small. The helpers keep the plain casts, so a wrong id or a view of the wrong type still fails with the same exception as before. type stays a bare setText and does not add focus or key events. That matters because the validation paths, such as the toast "车辆信息请填写完整", must see exactly the input they saw before. Behaviour must not change. In AssessmentTest the NumberPicker import stays, since the date dialog still sets pickers directly.

Besides this file I need to update OtherVersionTest, SellTest and BuyRequestTest to call Ui.text and Ui.type, and to remove their now-unused imports. The Activity import in those files may still be needed by other private helpers, like date, so I'll check before removing it. No new test is needed. The existing assertions, such as "解放J6P牵引车", "2020-06-15", "山东青岛" and the SellTest row strings, already pin down that the shared helpers read and write exactly as the old inline code did. Passing the suites unchanged is the check.